The VOD download manager no longer builds. The shared core module has changed how the TV check, the stored user and the download-over-mobile-data preference, label lookup and a movie's or episode's highest-resolution product are reached. The newer media library also calls download preparation callbacks with an extra argument and wants DRM key request headers without null values. Downloads, key renewal and the Wi-Fi prompt should compile and behave as before. The download and track-selection logic should also be reachable from unit tests in the same module so it can be covered.

Today the manager calls `Util.isTV()` as a function, reads `PrefManager`'s `userForDirectLogin` and `downloadWithoutWLAN` as properties, looks up labels with a free `getLabel(context, …)`, and reads `highestResProduct` as a property on movies and episodes. The core module now exposes these differently. `isTV` is a property. The preference values are reached through `getUserForDirectLogin()`, `getDownloadWithoutWLAN()` and `setDownloadWithoutWLAN(...)`. `getLabel` is an extension on `Context`. The product comes from `getHighestResProduct()`. None of this changes what the code does. Each call site just needs the new form. That covers the TV check in the init block, the early TV returns in `removeUnusedDownloads`, `renewAllKeys`, `releaseAllKeys` and `syncDownloads`, the username prefix on download ids, the per-user filter, and every message box and quality label.

The media library upgrade is the part that needs real thought. `DownloadHelper.Callback.onPrepared` now takes `tracksInfoAvailable` alongside the helper. Both the new-download callback in `handleDownload` and the key-renewal callback must override the new signature. I keep the bodies as they are, so they still go straight into `handleTrackSelection`, and the flag goes unused. Whether a false value should short-circuit selection is a separate question and probably worth a look later. The DRM callback also now wants `Map<String, String>`, so `keyRequestProperties` has to lose its nullable value type.

That type change has one behavioural edge. When the server supplies a `drmAuthenticationHeader` and the token is null, the map used to hold a null under that header name. It will now hold an empty string, which is what the fallback branch already does for `Authorization` and `X-AxDRM-Message`. I prefer this to dropping the header entirely. The existing comment says the token goes in "as an empty string when missing", and empty strings keep both branches consistent. The same fix applies in both places that build the properties: the one in `handleDownload` and the one used for key renewal.

For testability, I widen `compositeDisposable`, `foreground`, `handleDownload` and `handleTrackSelection` from private to internal rather than extracting them into separate collaborators. The class already has a lot of injected state and lateinit fields, and a refactor would mix structural changes into what should be an API migration. Internal keeps these out of other modules while letting same-module tests drive them. The same approach is being taken in `StreamingManager` for its subjects.

Beyond this file, the related managers and view models need the same core API migration. `CustomExoPlayer` exposes its state through overridden properties with private setters, and `PlayerViewModel` adjusts to the new channel observable and preference getters. Other call sites of the old `getLabel(context, …)` form, the `PrefManager` properties, `isTV()` and `highestResProduct` probably exist elsewhere and need a search.

Tests should pin down the header composition in `handleDownload`. With a header name and a null token, exactly that header maps to an empty string. Without a header name, both `Authorization` and `X-AxDRM-Message` carry the token, or an empty string. They should check that `removeUnusedDownloads` and `syncDownloads` return immediately when `Util.isTV` is true. The three states of the mobile-data preference need coverage: null raises a message box whose answers store true or false, false fails without Wi-Fi, and true proceeds. Finally, `handleTrackSelection` with a forced resolution should skip the quality dialog.